The server/quality picker in a series episode row is still tied to the old EpisodeSourceAdapter rows. Picking a server from that dialog should work from the ServerFragment list rows, so the chosen link actually starts playback there.

Right now PlayOptionClickListener keeps an EpisodeSourceAdapter.ItemHolder and, in onClick, reads holder.adapter as an EpisodeSourceAdapter before resolving the EpisodeItem from the episode's streams at the given index. The rows the dialog is actually shown from are now ServerFragment.MediaListHolder. So the listener's holder type, constructor parameter and the local that reads the adapter all have to become the ServerFragment types. The index comment still applies: it has to lie within getStreams() or get() throws before the dialog is hidden.

QualityClickListener needs the same switch. ServerFragment.MediaListHolder gains an adapter field set to the outer fragment and a playStream method, so that holder.adapter keeps resolving. The rest of onClick probably uses members that still need checking on the new types. A test should check that a valid index plays the picked link and closes the dialog.